Several helper names this panel relies on no longer say what they do. The animator call that hands over an up or down hat animation reads as "play now", though the animation probably gets queued behind others. The guard on a chat message's voice-link info is named like an emptiness test when only a null check is meant. The panel should use names that match the real behaviour, so readers and later changes don't misjudge it.

Today the panel builds a GrapHatInfoBean in three places and passes it to upAnimator or downAnimator through play. One is the "heart_correct_failure.svga" case, one is the down-hat update carrying the downMaxHatLevel, and one is the mic-based up animation. Each call is guarded by a non-null check on the SVGA view and its animator. The animator helpers are being renamed so the method name reflects queuing, and the call becomes enqueue. I keep the surrounding guards and bean construction as they are. I'm not changing how beans are built or which animator gets which bean. This looks like a wider sweep of renames: UserChecks.isCompere becomes isCurrentUserId, and ViewUtils.setVisibility becomes setVisibilityOrToggle. So I'll follow the new names rather than add wrappers that keep the old ones alive.

In onChatMessage, getVoiceLianMaiInfo returns a ConnectVoiceInfo object, and the early return only needs to catch null. UserChecks.isNull states that directly. I still need to confirm that isNull behaves like the old isEmpty did for a plain object, so the early return doesn't change. chatMessage itself is dereferenced before any check, as the comment notes, and that stays. A test should check two things. A message with null voice info must return without reaching the switch. Back-to-back hat events on one animator must all be handed to the animator's queue in order rather than dropped.